When a course download finishes, the download row shows an empty label. Only a later refresh shows the "downloaded" text. After a download completes, the row should say "Downloaded" straight away, and it should match what the refresh shows, so users can tell the download worked.

In CourseFragmentPresenter, the download listener's finished callback sets Downloaded(""). The code comment admits this differs from the refresh in updateDownloadState, which probably fills in the course_downloaded string. So the finished event clears the label, and "Downloaded" only appears once something calls updateDownloadState again. The simplest fix is to build the state from the same string, Strings.get("course_downloaded"), in finished. I prefer this to calling updateDownloadState from the callback, because that could re-query storage. It also keeps the change to one line. I rewrite the comment so it no longer describes the mismatch.

ChallengePlayJobsTest currently asserts that every text in the download view is empty once the spinner is gone. That pins the old blank label and will fail. I change it to filter out empty strings and assert they equal exactly listOf("Downloaded"). That pins both the visible label and that no error text appears alongside it. Once assertTrue has no other uses, its import goes.